The career-length summary in the contribution simulation sometimes shows the wrong number of leftover months after the years. The remaining months should always equal the total months minus the whole years, with no rounding drift. Members rely on this figure, so it should be exact.

Right now the month count is `Math.ceil(count_day / 30)`, divided by 12, and turned into a string. `count_year` is taken from the integer part of that string. The remainder is then rebuilt as `Math.ceil((Double.valueOf(year_string) - count_year) * 12)`. Subtracting the whole years from a fraction like 13/12 and multiplying back by 12 often does not give an exact integer in floating point. If the product lands just above a whole number, `ceil` pushes it up one month. The comment's own example of 18 months only works because 1.5 is exact in binary.

`count_moth` is already a whole number, so I compute `count_moth - count_year * 12` directly. That drops the fractional round trip and the `ceil` altogether. Exact multiples such as 24 still give 0, so the `moth == 0` "an(s)" branches keep working. I will update the comment to describe the subtraction. The detail-contributions screen has the same pattern and gets the same fix. Tests should check awkward totals like 13 months alongside 18 and 24.